The enum that tags outgoing mobile submissions is called EventType2. The name is unclear and says nothing about what the enum classifies, which is the kind of message being sent. It should have a name that describes this, so callers of the generic submit task read clearly. Behaviour must not change.

GenericSubmitCommTask stores an EventType2 as its objectType and takes one in its constructor. Callers pass values such as ROADSIDE_ASSISTANCE from AllStateVolleyRequests and AFM_SESSION_STAT from SessionInfo. The enum maps integer ids to constants, and fromTypeId returns UNKNOWN for ids it does not recognise. I am renaming the enum to MobileMessageType and keeping its constants, ids and fromTypeId exactly as they are. Wrapping the old type or adding an alias would leave two names for the same thing, so a straight rename is cleaner.

In this class the change touches only the import, the field type and the constructor parameter. The AllState and SessionInfo call sites need the new import and the new qualifier. Anything else that still references EventType2 needs a search, probably including any place that serialises or switches on objectType. A compile of the whole module will catch anything I miss. A test should confirm that each constant keeps its integer id and that an unknown id still maps to UNKNOWN.